In the Redmi notification prompt, button clicks are tracked through the crash reporter, and the registration status is read through an old accessor on the session store. The event tracker and session store APIs have changed. This screen should record its enable and cross clicks as analytics events through the event tracker, and read registration status the same way the other screens now do.

At present RedmiNotificationActivity reads the registration status with userSessionStore.registrationStatus()!!. It sends the "ClickedEnableButton" and "ClickedCrossButton" events through crashReporter.trackEvent, passing registrationState as the label. Other screens are moving the same way. Session reads become getter-style calls such as getTrackingLabel, getUserLoginInfo and getUserId. Analytics events go through eventTracker.trackEvent, and the crash reporter keeps only its own calls, like trackScreen here and sendEvent elsewhere. If this activity kept the old names, it would fall out of step with the shared factory API.

So I call getRegistrationStatus()!! and switch both click handlers to eventTracker.trackEvent. I keep the same category, action, label and null value. The !! stays, so a missing status still throws, as the comment says. The trackScreen call stays on crashReporter, which matches the other files, where only event calls move. A test should check that each button sends exactly one eventTracker event with the stored registration status as the label. It should also check that openAutoStartSettings and markCrossClicked still run.